When a packet virtual network already has a trunk flow interface on a device and an access flow interface is then created and assigned on that device, the network is meant to gain an edge cross-connecting the two. Nothing in the virtual network manager job tests checks this today, and the shared flow-network test fixture can only produce access flow interfaces, so trunks cannot be built at all. I want the fixture to support trunks and a test that pins the cross-connect, so that a regression in how the network's edges are built gets caught.

The `flowNetwork` fixture currently builds one `FlowInterfaceSpecification` with termination type ACCESS and the given technology. It relates that spec to a DeviceInterfaceConfigurationVersion config spec, allows it under the nested flow item of the network's configuration, and relates it to the port `DeviceInterfaceSpecification` that hangs off a router logical-device spec. A VLAN `FlowIdentifierSpecification` limited to 1..4094 sits beside it. Every flow interface the existing tests create goes through that single access spec, so the question of what happens between an access interface and a trunk on the same device never comes up.

To exercise the cross-connect I need a second flow interface spec that the manager can pick for `TerminationType.TRUNK`. The simplest approach copies the access spec's wiring: create a "trunk spec" with TRUNK termination and the same technology, relate it to the same flow config spec, allow it under the same flow config item, and relate the port spec to it. Probably `createAndAssignNetworkFlowInterface` resolves the spec from the port spec's related flow interface specs, filtered by termination type and technology, so leaving out any of those links would likely make trunk creation fail with a validation error rather than test anything. I prefer adding this to the shared fixture over building a separate trunk-only fixture, because the cross-connect needs both kinds of interface in the same network on the same device. The drawback is that every existing test using `flowNetwork` now sees two flow specs on the port. Those tests all ask for ACCESS, so lookups that filter on termination type should still resolve uniquely. I still need to confirm that no existing test finds the flow spec by technology alone.

The test itself creates the network with `flowNetwork("VNM-X1")` and reads the technology back from the "VNM-X1 flow spec". It first creates a trunk on the second port with a null identifier, because a trunk carries no single VLAN. After a commit it asserts that the network has no edges, since a lone trunk has nothing to connect to. It then creates an access interface on the first port with identifier 40, commits, and expects exactly one `NetworkEdge`. The ports probably belong to the same router in this fixture; the test relies on that, and I should check how `flowNetwork` assigns ports to devices.

The order matters. Creating the trunk first and the access second checks that the new access interface looks for an existing trunk on its device. The reverse order, a trunk added after access interfaces already exist, is a separate case that I am not covering here. The empty-edges check after the trunk also makes sure the trunk does not connect to anything on its own.

For the assertion, an edge's endpoint order is not something I want to depend on. I collect each endpoint of `getNetworkNodes()` as "node type plus name" into a set and compare it to the expected set, where the node types are FLOW_INTERFACE_ACCESS and FLOW_INTERFACE_TRUNK. Set equality is content-based, so comparing a TreeSet with `Set.of` works. Including the node type also catches the case where the edge links the right names but records them as the wrong kind of node.

Apart from the fixture, the only other thing needed is an import of `NetworkEdge`. No production code is touched, so if the test fails, that may point to a real gap in how the manager builds edges for new access interfaces, or to a problem in the test.